Some local variables in the reservation tab fragment have names that say nothing about what they hold. The flag that decides whether a reservation item carries an attachment is called `object_true`, and the chat menu entry is called `item1`. Anyone reading the attachment handling or the options-menu code has to work out what these stand for. They should be renamed so their purpose is plain. This is a readability cleanup only: parsing, logging and the chat visibility rule must behave exactly as they do now.

In two places the fragment reads `optBoolean("attachment", true)` into a variable named `object_true`. The comment above the first place explains the meaning. A missing attachment, or one that is an object, counts as true. Only an explicit false marks the item "No". When the flag is true the code calls `getJSONObject("attachment")`, and that throws if the key is absent. The variable name hides all of this. In `onCreateOptionsMenu`, the chat menu item is held in `item1`, and it is shown only when the session's chat value equals "enable", ignoring case.

I am renaming the flag to `has_attachment` in both blocks, and `item1` to `chatmenuItem`. I am deliberately not touching the fallback that treats a missing key as true, even though it feeds into the throw. Changing that would alter behaviour, and this work is meant to be a pure rename. The same goes for the `Log.e("Boolean", ...)` call: only its argument changes, and its tag stays as it is. Each variable is local to its own block, so there is no shadowing or clash to worry about. Other fragments are getting the same kind of tidy-up, but nothing here depends on them.

There is no new behaviour for a test to pin down. The check is that the file still compiles, that items with and without attachments parse as before, and that the chat menu entry still appears only for "enable".